A beacon's showOnceInSeconds, showOnceInSecondsEnter and showOnceInSecondsExit settings have no effect. Every time a registered beacon is entered, exited or ranged near, its actions fire again. Each event should fire at most once within its configured number of seconds so users are not flooded with repeats.

Today the BeaconConfig constructor that takes a region copies showOnceInSeconds, showOnceInSecondsEnter and showOnceInSecondsExit with a bare toInt(). The region holds these waits in milliseconds, while the config and its JSON speak in seconds. A config built from a region therefore carries a figure a thousand times too large. Nothing in Mos consults these waits at all: the beacon event filter matches only uuid, major and minor.

Mos will gain beaconConfigs, beaconShown as a per-beacon, per-event record of the last time each event showed, and a mayShow check that multiplies the wait by 1000. For that check to be right, the config has to hold true seconds, so the conversion here divides by 1_000 before toInt(). An alternative is to keep milliseconds in the config, but that would break the seconds meaning the JSON uses.

Division truncates, so a wait under a second becomes 0, which means no throttling. How beaconConfigs gets filled still needs a look in the other files.

A test should enter, exit and range a beacon configured with 3600-second waits. It should fire all three events twice and check that each action runs only once.